The native ad row in the settings screen loads its cover image through image-loading classes with unclear, single-letter names. Nobody can tell from the code which options are set, which callback is which, or whether the loader is configured before the row asks it for an image. This makes the row hard to maintain and fragile. The cover image should load through the image loader's normal, readable API. The loader should be set up once at app start, so that the ad row can always show its cover with the loading spinner behaving as it does today.

Today `NativeAdPreference` builds its display options with `new c_2.a().a(android.R.color.transparent).a(true).a()` and defines a listener of type `com.a.a.b.f.a` with overloaded `a` and `b` methods. It then starts the load with `d_2.a().a(url, coverImage, displayOptions, imageLoadListener)`. The names are unclear. I have to read the argument types to work out which `a` is "started", which is "complete" and which is "failed" (the one taking `com.a.a.b.a.b`). Nothing in this class shows where, or whether, the loader singleton is configured. If it is not configured, the display call will probably fail at runtime.

I'll move the class onto the Universal Image Loader API directly. The options become `DisplayImageOptions.Builder` with `showImageOnLoading(android.R.color.transparent)`, `cacheInMemory(true)` and `build()`, which is the same transparent placeholder and in-memory caching as the chained `a` calls. The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. I'm mapping the calls one to one rather than changing behaviour, so the callback bodies stay as they are. Completion still checks for a null bitmap and for `loadingBar` and `itemRoot`, and leaves the spinner showing if the bitmap is null. Started still shows the spinner. Cancelled and failed stay empty.

`ImageLoader.getInstance()` must be initialised before first use, so `UIApplication` gets an `onCreate` that calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. Doing it in the application, not in the preference, keeps it to a single init per process and ready before any settings screen binds the ad row. I still need to check that the manifest actually names `UIApplication` as the application class, and that the build pulls in the nostra13 library. Other places that use the old loader classes also need a look so that everything ends up on one loader.

A test should check three things. First, the loader is initialised once the app has started. Second, binding the ad row with a native ad shows the spinner and then hides it after `onLoadingComplete` delivers a non-null bitmap. Third, a null bitmap leaves the spinner visible. It is also worth checking that the cover image view shows the transparent placeholder while the load is in flight.